The auto-update service keeps its own private helper for quietly closing streams after downloading the APK. The project already uses a shared utility library that does this. Drop the local duplicate and close the download streams with the shared utility, so the code stays lean and consistent.

In the download runnable's finally block, AutoUpdateService calls a private closeQuietly(Closeable) twice, once for the FileOutputStream fos and once for the input stream is. That helper skips null, calls close(), and prints the stack trace on IOException. The same job is done by CloseUtils.closeIO from the blankj utilcode library, which takes several Closeables at once. I'm probably right that this library is already a project dependency, but I should confirm that before relying on it. Using it lets me delete the helper and the java.io.Closeable import.

The finally block still needs to behave as before. fos and is can be null if the connection or file setup failed, so closeIO must tolerate null arguments and swallow close failures. I'll check its implementation to confirm both. I also need to confirm it closes the second stream even when the first close throws. The conn.disconnect() call stays as it is. A test should check that a failed download path, with null streams or a throwing close, still reaches the disconnect without raising.